The pager adapter depends on a helper class, `Int` in `support.collections`, only to look up a fragment by position and to fall back to a default one. Replace that with the standard Kotlin collection helpers, so the adapter no longer needs the unclear in-house helper. Paging must behave as it does now.

Right now `getItem` calls `Int.getOrNull(INSTANCE, p1)`. When that returns null it calls `Int.getDefaultFragment(INSTANCE)`. What `getDefaultFragment` returns is unclear from its name. I'm assuming it means the first fragment in the list, but I still need to check its body before I treat `CollectionsKt.first` as a true replacement. `CollectionsKt.getOrNull` already returns null for an index outside the list, so the lookup itself can stay as it is. Only the fallback changes. This lets me drop the `support.collections.Int` import. The status-bar helper in the activity is being moved to a clearer API alongside this, for the same kind of cleanup.

There is one edge case. `first` throws on an empty list, while the old default may have returned something else. So I need to confirm that `INSTANCE` is never empty whenever `getItem` can be called. A test should check two things: an in-range position returns the matching fragment, and an out-of-range position returns the first fragment.